When WeChat Pay returns a result to the pay-entry activity and no callback has been registered through either weChatPay overload (for example, the activity is relaunched or payment started some other way), the app crashes. The result screen should still show the payment message, and the callback should be notified only when one exists.

Right now onResp handles three cases of resp.errCode: 0 means success, -2 means the user cancelled, and any other code is reported as a failure with the code appended to the message. Each branch calls weChatCallback.back directly. weChatCallback is a public static field that is set only by the weChatPay overloads, so if the activity receives a response while the field is still null, the call throws a NullPointerException. The result never reaches tvMsg, and the app crashes.

I'll guard each of the three calls with a null check and leave the messages and codes as they are, so tvMsg.setText(msg) always runs. Returning early from onResp would also skip updating the text, which is why I'm not doing that. The field's doc comment currently says the callback "must be set". I'll reword it so it says the callback is called only when it is set. A test should send a response with errCode 0, -2, and something else while weChatCallback is null and confirm that there is no crash and tvMsg shows the expected message. When a callback is present, it should still receive the same code and text as before.